The forum tests walk the home screen, publishing, opening a theme and the profile. They never exercise the theme's speak list past its first page, or anything inside a single speak. Paging down to older speaks and back up to newer ones, liking, posting a speak with a picture, and forwarding a speak all go untested. On the speak detail screen, the same holds for comment paging, commenting, replying, editing and deleting a held-back comment, favoriting and praising. I want end-to-end tests for these flows against the running server, so regressions in them get caught.

The test class today drives the forum through helpers such as forumHome, theme, next, back, choosePictures, post, tokenOf and toast, plus PhoneHelper.until for polling. The last test in the file checks a ViewPager switching pages. Nothing in the class reaches into OBLV10GroupThemeDetailActivity's list past its first load, and nothing opens OBLV10GroupSpeakDetailActivity. I will add two tests in the same style: one for the theme detail list and one for speak detail. The only import change besides what the new code needs is swapping the unused android.widget.Adapter for AbsListView.

Paging is the hard part to drive under Robolectric. The list loads more when the user scrolls to an end and the scroll settles, so I need a helper that puts the list at a position and then reports SCROLL_STATE_IDLE to whatever OnScrollListener the screen uses. A bare setSelection does not lay out children, and the last-visible position would be stale. So I measure and lay the list out at a fixed 320×400 size, do that twice so the selection actually sticks, and then call onScrollStateChanged directly. For the theme list the listener is the custom list view itself. For the comment list it is the activity. The helper takes the listener as a parameter to cover both.

In the theme test, the first page is the header row plus 15 speaks. Scrolling to the bottom should add rows whose jSpeakID is below the old last one. To test loading newer speaks I post a speak as teacher1 straight through /lms/addSpeakContent, scroll back to 0, and expect exactly one more row with that content at position 1. After that I tap the like button and poll the praise count for one more than before. Then comes the forward button on the screen: a picture and text, sent and handed back. The new speak at row 1 must have its picture URL on the local file server. Last, I forward that speak from its row's retransmission icon and check three things: jPId points at the original, jOriginalSpeakContent carries its text, and the original's jSpeakTranspondCount is now 1. The forward lands at row 1, which pushes the original to row 2.

For speak detail, I add helpers to find a speak by text in the theme list and open it. I also need ones to pick an entry by text in the latest list dialog via ShadowDialog, press its OK button, write in the editor and come back, and read comment fields out of the adapter's maps with the header row skipped. The speak "第20个问题" should show 20 comments, then 25 after a bottom scroll. A comment and a reply follow, and the reply's CommentPId must match the first comment's ReviewID.

Edge cases are worth pinning down. A comment containing "广告" is held for review, and the Speak_Pause toast should show. Its writer can still modify it through the dialog, and afterwards CommentState should read "2". Deleting it should drop the count by one and leave the reply on top. Favorite should toggle: the collect toast with the label flipping to cancel, then the uncollect toast. A second praise should get the "already" toast.

Every server-backed wait uses until with a 15000 ms limit, not a direct assert, because the calls are asynchronous. The second praise and the held-comment toast are asserted immediately, so those toasts may come up synchronously in the code under test. That still needs a look. The tests rely on the server's seed data, with theme "高等数学答疑", its 15-per-page speaks and the commented "第20个问题", and on view ids like forwardId being reachable. I still need to confirm both in the project.